When a user picks something from the gallery that cannot be decoded as an image, the attachment screen still switches into "image selected" mode: the message text hides, the send button appears, and the image view shows nothing. A failed pick should instead leave the screen exactly as it was.

In onActivityResult, after a successful gallery result, the code assigns the result of MediaStore.Images.Media.getBitmap straight into selectedBitmap. It then hides messageText and shows sendButton and imageView. The existing comment says an IOException leaves state untouched, and the catch does ensure that. But getBitmap can probably also return null without throwing when the content does not decode. In that case selectedBitmap is overwritten with null, and the UI claims an image is ready. A later send could then work on a null bitmap.

I'll decode into a local variable. Only when it is non-null do I assign selectedBitmap and flip the views, so the null case behaves like the IOException case and any previously chosen bitmap survives. I'll update the comment to match. Other code that reads selectedBitmap may still need a look for its own null handling. A test should pick an undecodable URI and check three things: selectedBitmap keeps its prior value, messageText stays visible, and the send button is not revealed.